When a car is received and its new work order opens in WorkerOrderDetailActivity, the test only checks that the plate number shows. It never checks that the 工单管理 section shows the service, the goods and the 服务费用 charge. A blank or wrong section would go unnoticed. I want the tests to pin down that the opened work order shows the order's service name, its goods and its whole amount in 元.

Both receive-car tests in ReceiveCarJobTest wait for "车牌号码：粤B20001" or "车牌号码：粤B20002" on the decor view of WorkerOrderDetailActivity, and then assert only that. Nothing looks at the 工单管理 content, so a regression in how the detail screen fills tv_construction_name, tv_construction_desc or tv_install_fee would pass. The screen probably takes these from the order that was received. That binding may live in other files that still need a look.

In the first test I read the three TextViews through find, join them with spaces, and compare against "更换机油 博世火花塞 " plus the amount plus "元". I build the amount with BigDecimal.valueOf(due, 2) so the expected string shows the two-decimal form. That means importing java.math.BigDecimal. Here I assume `due` is the test's amount in cents, which still needs checking. In the second test I check only the fee and expect the literal "68.00元". Comparing the joined text in one assertion gives a single clear failure message. Since the fields are read after the plate-number await, they should already be filled in.